When unpinning in the conference dialog, a second unpin while the fade animation is still playing can restart the animation as soon as just one of the two fade views has finished. The fade should start only when both views are idle, so repeated unpins do not cause overlapping or glitchy fades.

Right now the unpin path looks up `fadeView` and `fadeView1` and starts the animation set when either one reports `isAnimationEnded`. The comment there says a second unpin is ignored only while both are still running. That is the bug. If one view's fade finishes first, or one view never had an animation, the other can still be mid-fade. A new unpin then starts fresh animations on top of the running one. What I want is the reverse guard: start only when both views report ended, and ignore the unpin while either is still running. Switching the `||` to `&&` does exactly that. A timestamp or debounce flag would only approximate the animation state that `isAnimationEnded` already reports.

I need to check how `isAnimationEnded` treats a null view. The intended rule is that both views must be present, so a missing view should block the start rather than permit it. The comment should be reworded to match. Nothing else needs to change. A test should cover four cases: both idle starts the animation; one running blocks it; both running blocks it; and once both have finished, a later unpin starts it again.